When an ad video buffers in the middle of playback, the play time we report at completion or stop is too short. Playback resuming after the buffering resets the recorded start time. The start time should survive a buffering pause so the reported span covers the whole playback.

Right now the state listener stamps lastStartShowTime whenever state 2 arrives and lastStateChanged is anything other than 2. The usual sequence is 2, then 3 for buffering, then 2 again. The second 2 comes from 3, so it restamps, and the duration measured at 5 or 6 loses everything before the buffering. The check is keyed on the wrong previous state. What matters is whether a play span is already open and whether this 2 is only the end of a buffering pause.

I'm changing it so state 2 stamps when no span is open (lastStartShowTime is 0) or when the previous state was not 3. I use the zero check so that a 2 following a 3 still starts a fresh span when nothing is open, such as after a 5 or 6 has closed one, assuming those clear the time to 0 as the comment implies. That needs a look. One edge case is a repeated 2 while a span is open. With this condition it restamps now, which the old check avoided, so I should confirm whether repeated 2 reports actually happen. Tests should cover 2-3-2-5 keeping the first stamp, a 2 with no open span stamping, and repeated 2.